The player code identifies its base player kinds (system, soft, and the soft-with-system-decoding "plus" variant) only by the bare numbers 1, 2 and 3. These appear in type comparisons, switch requests, the factory's dispatch, the players' own type reports and the fallback logic on playback errors. A reader cannot tell what `switchBasePlayer(2)` or `basePlayerType == 3` means without tracing several classes. This makes edits error-prone. I want every place that reads, returns or requests a base player type to use named values. Behaviour must not change.

Today the base player type is a plain int with three meanings. `SystemPlayer.getBasePlayerType()` returns 1. `SoftPlayer` maps its decoder type to 3 for decoder type 1 and to 2 otherwise. `BasePlayerFactory` chooses an instance from those numbers, and 2 and 3 share the soft player but use different surface view indexes. In the main player class, `playObject` only allows a non-1 type when the codec library is installed. Left-eye mode, right-ear mode, subtitle index, audio track and the 3D paths all call `switchBasePlayer(2)`, and the error handler compares `playType != 2` before falling back to soft. The meaning of each literal lives only in comments such as "Types 1 and 3 both count as system players here".

The underlying problem is readability, not a bug. The same numbers also stand for other things close by. There are info codes like 1001 and 1022, a preference value of -2, and the decoder type in `SoftPlayer`, whose `case 1` is a different enum-like value. Because of this, a stray 2 or 3 is easy to misread or mistype. I plan to refer to the types through a nested constant interface, `IBfPlayerConstant.IBasePlayerType`, with `TYPE_SYS`, `TYPE_SOFT` and `TYPE_SYSPLUS`. The code already imports `IErrCode` and `IOnInfoType` from `IBfPlayerConstant` in the same style. The values have to be exactly 1, 2 and 3, because the ints are passed around unchanged and may be stored or compared outside these classes. I still need to check whether that interface already exists and holds those values, and add it if it does not.

A Java enum would be stricter, but it would change the signatures of `getBasePlayerType`, `switchBasePlayer`, `_switchBasePlayer` and the factory method. It would also ripple into subclasses and callers I would have to find. Int constants in an interface are compile-time constants, so they stay legal as `case` labels in the factory's switch. They keep every signature as it is, and they follow the existing `IErrCode` pattern. That keeps the change purely cosmetic.

I have to be careful about scope. Only literals that mean a base player type get replaced. The decoder-type `case 1` in `SoftPlayer` keeps its literal, because it is the input being mapped and not a player type. Info codes, the -1/-2 right-ear preference values and `onInfo(..., 1001, ...)` also stay as they are. Besides the main player class, the same replacement applies in `BasePlayer.isSystemPlayer` and `isSystemPlayerNotSystemPlus`. It also applies in the factory's dispatch and its local-path support check, in `SystemPlayer` and `SoftPlayer`'s type reports, and in `OnlineMultiSegBfPlayer.getValidBasePlayerType`, which always forces the system type. Finally it applies in `P2PMultiSegBfPlayer._switchBasePlayer`, which refuses the system type. Each of these files needs the import. It is probably worth searching the rest of the project for other `switchBasePlayer(` or `getBasePlayerType()` comparisons against literals.

Edge cases come down to keeping each comparison intact. `isSystemPlayer` must still accept both sys and sys-plus, while `isSystemPlayerNotSystemPlus` accepts only sys. The error path must still skip the soft fallback when the current type is already soft, on both high and non-high devices. The 3D path must still send info 1001 only when the previous type was sys-plus.

For tests, I would pin the mapping rather than the names. `SystemPlayer` should report 1. `SoftPlayer` should report 3 for decoder type 1 and 2 otherwise. The factory should return the soft instance with surface index 0 for 2 and index 1 for 3, and the system player for 1. `OnlineMultiSegBfPlayer` should resolve any request to 1. The P2P player should return false for a request of 1. Together these confirm that the constants equal the old literals and that nothing changed behaviour.